The union API methods are being reorganized, and the old notice method is dropped from `GroupApi`. `changeUnionNotice` in `UnionInfoPresenter` still calls it, so it no longer compiles. Saving a union notice must keep sending the notice text to the server's notice request, with the same user, union and cookie values.

Right now `changeUnionNotice` calls `updateNotice` on the primary service. It passes the stored `userNo`, `unionId`, the notice text and the `cookie`, binds the call to the host activity's lifecycle, runs on io and observes on the main thread. `updateNotice` posted to groupUpdateNotice.php with a `group_notice` field, and it is being removed. The notice request now sits under the `updateBadge` name, and the icon request moves to `updateFrame`. So any caller that keeps the old names would send a badge as a notice, or fail to build.

I am switching this call to `updateBadge` with the same four arguments in the same order, and leaving the lifecycle and scheduler chain as it is. `UnionInfoUpdatePresenter` gets the same renaming in `updateUnionNotice` and `updateUnionIcon`. I still need to check that the new `updateBadge` declaration really targets the notice endpoint with the `group_notice` field. I also need to find any other callers of the old `updateBadge` meaning. A test should confirm that changing a notice posts the text to the notice request, and that an icon change goes elsewhere.